The settings model is being trimmed and reorganised. The TV and playback "reset to defaults" actions should reset only the options that still exist, under their current meaning: last-channel resume, hidden live categories, next-episode autoplay, remembered positions and subtitle preference. Resets must keep working once the old bouquet grouping, ordering, EPG preview and reconnect options are gone.

Right now `SettingsUpdateAction.invoke` builds a copy of `settings` based on `kind`. For 0 it resets the live/TV group: quality to AUTO, the bouquet flags (`groupByBouquet`, `favoritesFirst`, `hideEmptyBouquets`, `showEpgPreview`, `autoStartLastChannel`), and both `hiddenBouquets` and `bouquetOrder` to `kb.t_2.j`. For any other kind it resets the playback group, including `reconnectAttempts = 10`, `autoPlay`, `resumePlayback` and `sortOrder`. The settings class is changing elsewhere. Several of those options are being dropped, and others are renamed: `autoStartLastChannel` becomes `resumeLastChannel`, `hiddenBouquets` becomes `hiddenLiveCategories`, `autoPlay` becomes `autoPlayNextEpisode`, `resumePlayback` becomes `rememberPlaybackPositions`, and `sortOrder` becomes `subtitlePreference`. So these `copy` calls will no longer compile unless they follow the model.

I'm keeping the same default values and mapping each old field onto its successor. I drop the resets for removed fields rather than keep stale parameters. The comments need updating too: the bouquet-order note and the reconnect-attempts note go, leaving the hidden-categories and seek-step notes. `subtitlePreference` still takes `SortOrder.OFF`; that type pairing is unclear and worth checking against the model. Tests should confirm that each kind resets exactly the surviving fields, that hidden live categories end up as `kb.t_2.j`, that both seek steps are 10, and that the other settings pass through unchanged.